On the mobile promotion-gift edit screen, tapping the minus button on a gift row keeps lowering the gift quantity past zero, so a row can end up with a negative present quantity. Reducing should stop at zero, so a gift quantity never goes negative.

Right now the REDUCE case in click reads presentqty from the current entryentity row, subtracts one, and writes it back with no bound. The comment above it even says REDUCE does not stop at zero. propertyChanged then recalculates the amount from whatever quantity it gets, so a negative count probably gives a negative amount. The fix is to clamp the result with max(BigDecimal.ZERO) after the subtraction. I could instead check qty before subtracting and skip the setValue call. But clamping keeps one code path, and it also pulls an already-negative value back up to zero. I also update the comment so it states that REDUCE stops at zero.

At zero, another tap writes zero again, which probably fires propertyChanged again. That is harmless. A null presentqty would still fail at subtract; I leave that for now. A test should check that 1 goes to 0, that 0 stays 0, and that ADD is unchanged.